The comments in HomeFeedTest label the covered behaviour with internal codes such as J6, J7, J8 and J17. Anyone reading them has to know what those codes mean. The comments should describe the behaviour in plain words: home channels, a channel's feed, inline play, reporting a video, and the hot list.

HomeFeedTest opens with a class Javadoc that begins with "J6, J7, J8, J17:" and then describes what it covers. Inside one test, a step comment reads "J7 inline play and J17 reporting a video, on the first card." These codes probably point to a journey or requirement list kept elsewhere. Without that list they tell a reader nothing, and if the list is renumbered or goes away they become misleading. The descriptive text already beside each code says everything needed, so I drop the codes and keep the wording: "The home channels, a channel's feed (load more, refresh, inline play), reporting a video, and the hot list." and "Inline play and reporting a video, on the first card."

This is a comment-only edit, so the assertions, the advance and tap calls, and the test behaviour stay exactly as they are. There is nothing new for a test to pin down. The same labels probably appear in sibling test classes, and those still need a look so the wording stays consistent across the suite.